The cancel callback on InputDialog's CancelListener is called onCancelled3. The name is unclear and says nothing about what it does. Implementers such as PathChoicePanel, and comments that refer to it, are hard to read. Give it a name that plainly describes an input dialog being cancelled.

Right now InputDialog.notifyCancelled calls cancelListener.onCancelled3 when the dialog is dismissed. PathChoicePanel implements that method and switches on dialog.getCode(). Code 1 is the password prompt. Two comments in the panel also name onCancelled3: the javadoc on promptPassword, and the comment in onPositive that explains where confirm codes 1 and 2 come from. The trailing "3" is unclear and hides what the method is for. I'm renaming it to onInputCancelled, which fits the dialog type and sits well beside the submit listener.

This is a pure rename. The interface declaration, the call site in notifyCancelled and the override in PathChoicePanel have to change together, or the build breaks; both comments should change with them. I still need to search the whole project for any other CancelListener implementers or references to onCancelled3 and rename them too. The behaviour does not change, so the existing tests that cancel the password prompt should cover it without new cases.